The arrange, edit-image and select-image screen modules all build their ViewModel factory through the shared ViewModelProviderFactory class in the root package. Each module should supply its own factory for its injected ViewModel so that shared class no longer needs to exist.

Right now ArrangeModule's provider takes the Dagger-injected ArrangeViewModel and wraps it in ViewModelProviderFactory. EditImageModule and SelectImageModule do the same with their own ViewModels. To drop that shared class, each module needs a ViewModelProvider.Factory of its own. The simplest one is an anonymous object whose create returns the captured ViewModel cast to T. That cast is unchecked, so I suppress the UNCHECKED_CAST warning where it happens. I could pull this into a small generic helper instead, but that would just bring back a shared dependency. Each copy is only a few lines, so inlining it in all three modules is fine.

The new create ignores modelClass. If a screen asks the factory for some other ViewModel type, the caller fails with a cast error. I expect the old factory behaved much the same, but I still need to check that. Before deleting ViewModelProviderFactory, I also need to search for any remaining references to it. A test should check that ViewModelProvider with this factory returns the exact injected ArrangeViewModel instance.